The Unity activity loads only an interstitial ad. No banner is ever displayed, so there is no persistent ad while the game runs. I want a standard banner ad shown along the bottom of the screen on top of the Unity view, requested when the activity starts.

Right now, onCreate (or wherever this setup runs) creates an InterstitialAd with a placeholder unit id, builds an AdRequest, and loads it. Nothing puts a banner into the view hierarchy. The field asdView (the name is unclear, but it is probably meant as the banner AdView) is presumably declared elsewhere in the class and never assigned here. The Unity player owns the content view, so I can't put the banner into a layout XML. Instead I create an AdView with AdSize.BANNER and attach it with addContentView, using FrameLayout.LayoutParams at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That overlays it on the Unity surface without replacing the view. I reuse the same AdRequest for the banner rather than building a second one.

The unit id stays the "YOUR_AD_UNIT_ID" placeholder, like the interstitial, and still has to be filled in. I also need to check that asdView is declared as an AdView field. Anything that later hides or destroys it, such as onDestroy, probably needs a look too. A test should confirm the banner appears anchored at the bottom, at full width, and doesn't block Unity input outside its own bounds.